The boutique item list can get stuck: after a JSON error while building the saved-search check, or after an items response arrives, the fragment stays flagged as loading, so later fetches or paging never run. Also, "persist" entries are meant to be dropped from the filter item state, but they stay in. Both need fixing so browsing and filtering behave.

In the GraphQL response listener, a JSONException is only logged, and the `loading` flag stays set. Whatever code checks `loading` before fetching probably never fires again. The successful path has the same gap: `handleItemsResponse` parses the items without ever clearing `loading`. I will set `loading = false` in the catch block. I will also clear it at the top of `handleItemsResponse`, so it is reset no matter how parsing goes after that. Whether other error listeners reset it still needs a look.

The filter loop calls `ArrayUtils.remove(filterItemState, i)` and ignores the result. That method returns a new array, so nothing changes. Inside the loop I will assign `ArrayUtils.removeElement(filter.filterItemState, "persist")` back to the field. The loop still walks the local `filterItemState`, so indexes stay valid while the field shrinks. Tests should check two things: that `loading` is false after a successful response and after a JSON failure, and that no "persist" entry is left in the filter state.